The post feed screen is out of step with the rest of the app. It reads and writes the language and ad-counter settings, and loads the post list, through accessor names that the shared preferences helper and the chat DAO no longer use under those names. The screen also starts with the first-run tutorial listener. We want the feed to use the current accessors, still show posts newest first, and start in the tutorial-finished state. That lets the feed and post-creation flows be driven end to end in Robolectric tests without the first-run tutorial getting in the way.

Today PostListActivity goes through Prefs.getPrefs() in five places. restoreLanguage and setLanguage use it for the "lang" key. showAds uses it for the "adsCounterPost" counter, which it resets to 0 once it reaches 3 and otherwise increments. loadPosts calls getDao().getAll() and reverses the result in place with Collections.reverse, so the newest post comes first. The field tutorialListener is built as a new InitialTutorialListener(this). The new tests call dao.getAllPosts() to read back saved posts, so the DAO's post query is probably named getAllPosts now. The preferences helper probably exposes getPreferences() in the same way. This activity has to follow both names or it will not build against them.

The rename is mechanical. Every getPrefs() call becomes getPreferences(), and getAll() becomes getAllPosts(). The keys and the counter logic stay exactly as they are: the 3-event threshold, the reset to 0, the "lang" key. I also update the comment in loadPosts so it names getAllPosts. Its warning still holds: the list must be mutable, or Collections.reverse throws UnsupportedOperationException. I still need to check that getAllPosts returns a mutable list, as getAll presumably did.

For the tutorial, the code already has a TutorialListener type, so I only swap which implementation the field holds. I use TutorialCompleteListener instead of InitialTutorialListener, so the feed starts past the first-run tutorial. I assume TutorialCompleteListener is the listener for the finished state and has the same (this) constructor. Once the field no longer references InitialTutorialListener, that import goes. I should confirm nothing else in the activity depends on the initial tutorial's behaviour, such as a first-launch overlay that the tests or users expect.

The tests need to pin down a few behaviours. FeedPostListTest adds "ann"/"older" and then "tom"/"newer" and expects "tom" in row 0 and "ann older" in row 1. That proves the reverse still gives newest-first after the rename. The creation test reads back exactly one post with all its fields through getAllPosts. Together they cover the DAO path. A check on the ad counter or a language round-trip would cover the renamed preferences calls.